WRWindowListener, a weak-reference wrapper around a WindowListener, is not equal to itself once its referent has been cleared. It also overrides equals without overriding hashCode. Collections that hold these wrappers therefore cannot find or remove a stale wrapper. The wrapper should be equal to itself and have a stable hash.

Today equals reads the referent with super.get(). If the other object is a WRWindowListener, it compares the two referents, and it returns false whenever either referent is null. A comment states this on purpose, "not even with itself". The result is that after garbage collection a wrapper fails reflexivity. Code that tries to remove the wrapper from a list or set probably cannot do so, and the wrapper leaks. There is also no hashCode override. Two wrappers around the same listener compare equal but hash by object identity, which breaks any hashed collection.

I'll return true early when this == object, and keep the rest of the logic. That way two distinct wrappers with cleared referents still don't match. For the hash, I'll capture System.identityHashCode(listener) in the constructor and store it in a final field. Computing it from get() at call time would change once the referent is cleared. Using the identity hash fits equals, which presumably compares referents by identity.

Tests should pin down three things. A cleared wrapper equals itself. Two wrappers of one listener have equal hashes. The hash stays the same after the referent is cleared.